Two problems on the downloadable movies screen. Choosing the "no sort" option does not reset the sort button label and tint, and sorting does not go back to default. The filters button stays highlighted when the fragment has no arguments at all. The same sort reset bug is in the Collections screen. Both controls should reflect the real state.

In the sort callback of MoviesForDownloadingFragment, the branch that resets the label to R.string.sort, clears the colour filter and sets movieSourceLoad.sortMode to -1 is guarded by `id == 1`. It should check the chosen sort value, so the reset runs only by chance, if at all. I am switching the check to `sortMode == 1` so it tests the value the user actually picked. Collections has the same mistake with `id == 1` where `sort` is meant, so I am fixing it there too.

In updateFiltersButton, null arguments currently fall into the else branch and get the highlight tint, which the comment even states as intended. That is wrong. No arguments means no filters came in. I am using `arguments?.getString("fromFilters").isNullOrEmpty()` so that missing arguments and a missing key both clear the tint. A test should check each case: null arguments, arguments without "fromFilters", and a non-empty value, which is the only one that should be tinted. It should also check that sortMode 1 resets the label.